Activity request and result codes are bare integers scattered across screens: 12 and 10 for preference editing, 13, 14 and 11 for post editing and post detail, 3 for the album picker. Nothing ties a sender to its receiver except matching numbers and comments that repeat them. This makes collisions and mismatches easy and the flows hard to follow. Each code should be defined once, under a meaningful name, and every screen should use that shared definition.

In this settings screen a preference row click launches the editor with request code 12. onActivityResult treats the result as an edit only when the request code is 12 and the result code is 10. The editor activities send 10 back through setResult, and that value is mirrored in their class comments. The numbers only work because each end happens to repeat the same literal, and the comment above the launch call exists just to explain that. I'll introduce a shared holder with nested request-code and result-code groups, for example ActivityCode.RequestCode.SETTING_PREFERENCE_REQUEST_CODE and ActivityCode.ResultCode.SETTING_PREFERENCE_RESULT_CODE. It is better than per-class constants because the sender and the receiver live in different activities.

Everything else has to move at the same time. That covers the radio, min/max and edit-text preference editors, the post detail and its callers (which use 13, 14 and 11), and the album picker (which uses 3). If only one side changes, a pair can silently stop matching. The constant values should stay the same as the old literals, so behaviour is unchanged. A test should launch a preference editor, return its result, and confirm the list updates, while any other result code leaves the list and save state untouched.